Repositories built on ApiRepository call executeResponse as an extension on possibly-null service responses, such as the collection endpoints that return a nullable NetResponseBean. The base class offers no such form, so those callers fail to compile. The dynamic-config caching also reaches DynamicConfigStore through an accessor that probably no longer fits. Both need to build and behave as before.

Today ApiRepository only has executeResponse taking a response as an argument. Subclasses write response.executeResponse() on results typed NetResponseBean<out T?>?, which nothing resolves. I'll add a member extension with that receiver that forwards to the existing function using this!!. I prefer this to changing every service to return non-null types, since several are declared nullable and the call sites already use the extension form. A null body then throws inside the block that safeApiCall wraps, so it probably comes back as an error result and not a crash. That still needs a check of what safeApiCall catches.

In the dynamic-config caching, only non-null data is written under spKey. I'll switch the store access from mmkv() to getInstance(), which DynamicConfigStore probably exposes now. Tests should cover a null response turning into an error result, and that null or Error data leaves the stored value alone.